When the proximity group list for an object is built from its Delaunay neighbours, the same neighbouring object can be entered more than once. The duplicate check never recognises an object that is already in the list, so an object reached both as a direct neighbour and as the far vertex of an edge appears twice. Each object should appear at most once in the list, so that later affinity and cost work is not skewed by double entries.

As I walk the edges around this point, I add each direct neighbour's ref object and the far vertex reached by Sym().Onext().Onext() to m_pgs_list, wrapped as new PGS(...) with the distance from this object. The guard is m_pgs_list.contains(obj). The list holds PGS wrappers, though, and obj is the raw IDelaunay ref object. Unless PGS.equals is written to match its wrapped object, which I should check but probably isn't, contains never matches. The guard is always false, so any object reached by more than one path gets added again.

My fix is a small private helper, pgsListHasIpg(Object), that walks m_pgs_list.elements() and returns true when some PGS's m_ipg is the same object, compared by identity. Overriding equals on PGS to accept a raw object would also make contains work, but it breaks symmetry and could change how PGS behaves in other places such as the affinity comparator and sorting. A local helper keeps the change here. Identity matches how these ref objects are used, as the same instances stored on the graph points. The scan is linear, but a point has few neighbours, so a set isn't needed.

All three guards change: the first quad lookup, the neighbour add, and the quad lookup inside the loop. The null checks stay ahead of the lookup as before. A test should build a small triangulation where one object is both a direct neighbour and a quad vertex of another edge, then assert it appears exactly once in m_pgs_list and that distinct neighbours are all still present.